The comments in ThisWeekFragment and several other fragments refer to methods by opaque short names such as q9, Q7(), e8 and c(). These don't match anything a reader can find in the code, so the visibility and marker logic is hard to follow. The comments should name the real methods.

In ThisWeekFragment the comment in onCreateView says pendingVisibleLoad is set by q9, and that this branch runs the load q9 queued when the fragment became visible before its view existed. The method that actually writes that flag alongside isUserVisible is setUserVisibleHint. In the marker click listener, the comment calls the marker's value c(), but the code parses marker1.getTitle() as an index into dataModels. Because the comments name methods that don't exist in the source, they describe the right behaviour but under the wrong names.

The fix is comment-only. I replace q9 with setUserVisibleHint and c() with getTitle() and leave the logic alone. The rest of each sentence stays, including the note that the title is parsed without a try, unlike the camera move. The same mapping is needed wherever these names appear: BeatFragment, SentClaims, TeamDataFragment, AnalysisFragment, FollowUpFragment, FinalizeFragment, LastMonthFragment, DashboardGraphs and TerminateFragment. Some of these also use Q7() for isResumed() and e8 for onCreateView. There is no behaviour to test, so checking that the project still builds is enough.